The `CrashLoopMonitor` constructor that takes a WorkManager `Configuration`, `ForegroundProcessor`, `WorkDatabase` and `WorkSpec` types its work executor as a kotlinx coroutines scheduler queue. WorkManager callers hold a WorkManager task executor, not that queue, so they cannot pass what they have. The parameter should accept the WorkManager executor.

This `CrashLoopMonitor` constructor takes a context, a `Configuration?`, a `workExecutor`, a `ForegroundProcessor?`, a `WorkDatabase` and a `WorkSpec?`. Every type except the context and the executor comes from WorkManager. The executor is typed as `kotlinx.coroutines.scheduling.WorkQueue?`, which looks like a scheduler detail inside the coroutines library rather than anything a WorkManager caller would have. In that API the work executor is `androidx.work.impl.utils.taskexecutor.TaskExecutor`, so I'm changing the parameter to a nullable `TaskExecutor`. I'm swapping the `WorkQueue` import for the `TaskExecutor` one. The parameter stays nullable.

I considered keeping `WorkQueue` and wrapping the executor at each call site, but that puts an unrelated type on a WorkManager-shaped signature for no benefit. The class comment says the constructors store different kinds of objects in the same untyped fields, so storing the argument probably needs no change. Anything that reads that field back and casts it to `WorkQueue` would now fail at runtime, though, so readers of the field and every caller of this constructor still need a look. A test should build the monitor with a `TaskExecutor` and check that the stored executor comes back as that same instance.